The game invite sent from the user profile card builds its request with old field names. It uses `params`/`type` on the sharing payload and `object_type`/`content`/`client_id` on the share request. These no longer match the message-sharing model that the other invite paths now use, which is `messageParams`/`objType` and `threadType`/`sharing`/`sendId`. The profile fragment should send its game invite in the same shape as the invite list screens and the service. Its toasts should also go through the fragment's toast helper the way those screens do, so that the module builds and behaves consistently.

Right now the portrait profile fragment works like this. Tapping invite makes a UUID and wraps a `MessageParams(type = "game_invite")` in `MessageSharingReq(params = ...)`. It encodes that with TapJson and falls back to the literal "json convert error" if encoding throws. It then calls `sendSharingMessage` with a `MessageShareRequest` built from the sdkUserId and `object_type = "user"`, `content`, `client_id`. The other callers are moving to `MessageSharingReq(messageParams = ...)` and `MessageParams(objType = ..., objId = ...)`. They also build share requests with `threadId`/`threadType`/`sharing`/`sendId`. This file therefore has to follow, or it will probably stop compiling against the renamed models.

The mapping is mostly direct. `params` becomes `messageParams` and `type` becomes `objType`. The first positional argument stays the sdkUserId. `object_type` becomes `threadType`, and the encoded JSON, which used to be `content`, now goes into `sharing`. That matches how the landscape list now puts the encoded params in `sharing` and keeps `contents` for typed text. `client_id` becomes `sendId`, and the same UUID is still passed as `send_message_id` in the success and failure events, so tracking stays linked. I also need to update the comments, which still talk about client_id and "message content". The service's game invite sets `objId` to the tap app id. I'm leaving `objId` unset here to keep the scope to the rename, though it's probably worth a look.

The toast calls also change shape. The extension-style `exception.message.showToast()`, `getErrorMessage(exception, "邀请失败").showToast()` and `"邀请成功".showToast()` become `showToast(...)` on the fragment. The list fragment already uses that form. `getErrorMessage` becomes an extension on the exception that still takes the "邀请失败" fallback. I'm assuming these signatures exist with the shapes I use. `showToast` has to accept a nullable message, because `exception.message` can be null, and that needs checking. One ordering detail stays the same: on success `activity?.finish()` runs before the toast. That means `showToast` must cope with a finishing activity.

A test should check that the encoded sharing payload serializes `objType` as "game_invite" under the `messageParams` key. It should check that the request carries `threadType` "user" and the same UUID as `sendId` and in both events. It should also check that a serialization failure still sends "json convert error" as `sharing`.